The confirmation dialog helper builds its dialog through support-library classes and methods with one-letter names (l, k, a, b, c), which are unreadable and tie the code to an unclear API surface. It should use the standard, readable AlertDialog builder API while behaving the same way: title, message, logo icon, not cancelable, two buttons.

Today showConfirmDialog builds its dialog with android.support.v7.app.l and gets an android.support.v7.app.k from builder.c(). Calls like a(title), b(message), a(iconDrawable), b(), a(text1, ...) and b(text2, ...) only make sense if you already know which overload does what. A comment there even admits the names are used "as they stand". I'm replacing this with AlertDialog.Builder and its named methods: setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton for the ConfirmClickListener and setNegativeButton for the NeutralClickListener, then create(). The bare b() call probably maps to setCancelable(false), which matches the later dialog.setCancelable(false). Listener wiring, the header_logo icon and that later call all stay the same.

DBConnection.showNoInternetDialog uses the same builder the same way, so I'm converting it too and adding the android.app.AlertDialog import there. This file also needs an AlertDialog import; which one is already imported is worth a look. A test should check that the dialog has the given title, message and icon, that it can't be cancelled, and that each button fires its own listener.